After the track list finishes loading, the select-track screen dismisses its progress dialog but keeps the stale dialog reference, so a later load behaves as if a dialog were still showing. The same problem exists on the folder and image screens. Loading should leave a clean state.

Right now, when TrackListHandler gets its message, it checks whether activity.progressDialog is non-null, dismisses it, and then calls activity.setMainVisible(). Nothing here resets the field afterwards. So a second message, for example from a reload, still sees a non-null dialog and dismisses it again. The image side has the same shape: ImageLoadTask dismisses m_progress and then calls startPlayTrack() instead of forgetting the dialog. FoldersActivity also needs a way to drop its reference.

I'll give each activity a static clearProgressDialog helper that nulls its own field and returns null. I'll call it right after dismiss(), so the "dialog showing" check becomes accurate again. Track display will go through a static SelectTrackActivity.showTracks instead of calling loadTrackList on the instance directly, which keeps the handler's use of the activity consistent. The empty-list branch, which shows the no-music alert, stays as it is.

A test should confirm three things after the message is handled. The field should be null. Handling a second message should not dismiss anything again. A non-empty array should reach the track list, while an empty one should still get the prompt.